The download center activity is full of bare magic numbers. Visibility calls pass 8, and the download loop compares item status against 2 and 3. A reader has to know that 8 means "gone" and has to look up which download states 2 and 3 are. Replace these literals with the existing named constants so the intent is obvious. Behavior must not change.

Right now the adapter hides the size label and the image with setVisibility(8), and the simulated download loop keeps running while getStatus() == 2 and con < 100. Afterwards it marks the item finished unless getStatus() != 3 fails. Next to that, the code already uses CityListItem.STATUS_DOWNLOAD_FINISH by name, so the item class clearly has named status constants. Mixing named and raw values makes the loop hard to read and easy to break if the numbering changes. View.GONE is the framework constant for 8. From the loop's meaning, 2 is probably CityListItem.STATUS_DOWNLOADING and 3 is STATUS_PAUSE. Before I swap them in I'll check those constants in CityListItem and confirm their values really are 2 and 3, because a mismatch would quietly change when downloads stop or finish.

I'm not introducing new constants or an enum. The existing ones already cover these cases, and restructuring the status model is a separate job. The visibility changes are identical at runtime. The status changes are identical only if the values match. A quick test should check that pausing mid-loop leaves the status at pause, and that an uninterrupted run ends as download-finished.